The same monotonic millisecond clock is reached through several differently named classes: StorageInitializeEvent, ClockSource, ClockSource2 and TimeSource. Readers can't tell they are one clock, and call sites could drift apart. All time reads should go through one clearly named clock.

In the ArrayUtil argument-pushing code, the second int pushed is a minute count. It is computed from the scaled Passive.timestamp minus StorageInitializeEvent.monotonicMillisChecked((byte)1), minus the scaled ClockOffset.offset, then divided by 60000L. The call itself is fine. The problem is that the clock sits under a name that says nothing about time, while ConfigFlags, ScriptEvent, RenderBenchmark and Connection call the same kind of method through yet other class names. I'm moving every caller onto one owner, MonotonicClock, and keeping the method name and the (byte)1 argument unchanged. That way only the receiver changes and the arithmetic, the scaling constants and the 60000L divisor stay as they are.

I still need to confirm that MonotonicClock.monotonicMillisChecked returns the same base as the old classes. The subtraction from Passive.timestamp and ScriptEvent's due-time ordering both assume one shared time base. A test should check that the pushed minute value is unchanged for a fixed timestamp and offset.